The lifetime click listener imports the shared input-dialog extension under an alias, so call sites say showEditDialog while the real function is showInputDialog. This hides what is being called and makes searching for usages unreliable. Callers should use the helper's real name, matching the other view helpers that are being de-aliased.

Right now LifetimeClickListener pulls in app.ui.dialog.showInputDialog under the alias showEditDialog and calls processBar.showEditDialog with the lifetime title, the "edit" label and dto.lifetime as prefilled text. The alias gives nothing: it only renames one function, and a search for showInputDialog misses this call. ProcessBarObserver has the same problem with visible and gone aliased as show and hide, so I'm removing those aliases too, to keep one naming convention for these helpers.

The fix is to import showInputDialog under its own name and call it directly. I'm not renaming the helper, because that would touch every caller. Arguments and the lambda stay exactly as they are, so behavior shouldn't change. The compiler is enough of a check here: an unresolved showEditDialog would fail the build. It's still worth confirming that nothing else in this file already has a member called showInputDialog that could shadow the extension.